The home menu fragment's local variable names make its logic hard to follow. During logout, the stored user profile lives in a variable called `logout`. The menu-building loop calls module ids `index`, keeps the collected menu entries in `objects`, and uses `cl` and `checkObj` for single entries. The layout animation controller is called `lac`. Readers keep having to work out what each name means. The names should say what each value actually is. Behaviour must stay exactly the same: the same menu entries, order, icons, logout handling and animation.

In HomeMenuFragment, logout builds a fresh UserProfile, loads it for the current projectId, blanks profileId and saves it back. That keeps the other stored fields and drops only the session. The variable holding that profile is named `logout`, so it reads like an action or a flag rather than the profile being edited.

The menu-building method has the same problem. It walks the ids from AttendanceChecker.getModuleIds, and the loop variable is `index` even though it holds a module id that is compared against 22 and 101 and assigned to the entry's id. The list of ModuleEntry values is `objects`. Each new entry is `cl`, and the rendering loop calls the same kind of value `checkObj`. Further down, the LayoutAnimationController is `lac`. None of these names is wrong for the compiler, but together they make a short method harder to read than it should be.

I plan to rename only: `logout` to `profile`, `objects` to `entries`, `index` to `id`, both `cl` and `checkObj` to `entry`, and `lac` to `controller`. I considered pulling the three near-identical ModuleEntry constructions into a small helper, since the code clearly repeats itself there. I'm leaving that alone. The stated need is readability of names, and a pure rename can be checked by eye with no risk of changing which label lookup or id each entry gets. Restructuring can come later if anyone wants it.

Scoping needs care because `entry` ends up in several places. The two entries built in the attendance loop are declared inside separate if/else blocks. The schedule entry, for id 125, is declared inside its own if block. The rendering loop's `entry` is a for-each variable declared after all of those blocks close. None of these scopes overlap, so there is no redeclaration. Inside the attendance loop, the local `id` sits next to `entry.id`. That is a field access on the entry, not a clash, and `entry.id = id` reads correctly. I still need to check whether the fragment or BaseFragment2 has fields named `profile`, `entries`, `id` or `controller`. A new local with one of those names would shadow the field and could mislead a later reader, even though it compiles. Names like `store`, `linearListBuilder`, `contentLayout` and `animateLayout` stay as they are.

Nothing outside these methods should need changes, because only locals change and no signatures, fields or resources are touched. The existing comments still describe the code correctly after the rename. They talk about the profile being loaded before the id is blanked, modules 22 and 101 sharing one entry, id 125 being added only when checkSchedule is set and ScheduleRepository has entries, and the early return when the list is empty. The image selection stays the same: bi_21 for id 22, bi_32 for 125, bi_24 otherwise.

Since this is behaviour-preserving, the tests should pin down current behaviour so that any accidental slip shows up. For the menu, a test should check the following. Modules 22 and 101 together give one entry labelled with label 51 and id 22. Other ids get their ModuleNames label. The schedule entry appears only when requested and when entries exist. The list comes out sorted. Nothing, not even the header or divider, is added when the list is empty. For logout, a test should check that the saved profile keeps its other loaded fields and ends up with an empty profileId.